The Google sign-in URL built from the native SSO base URL always starts with https and drops any port. When the club.server setting points at a server on a non-default port, or at plain http, sign-in goes to the wrong place. The sign-in URL should keep the configured scheme and port.

Right now nativeSsoGoogleAuthUrl parses nativeSsoBaseUrl, keeps only its host, and hard-codes "https://" in front of it. Uri.host leaves out the port, so a base URL that carries a port loses it. The forced https also breaks a server configured for http, for example a local test server. The path, query, client_id and redirect_uri parts are fine and stay as they are.

I'll use the parsed Uri's scheme and authority instead. Authority holds the host together with the port when there is one, and it matches what the club.server setting supplies. The other option is to append ":" plus the port by hand, but that needs a check for the -1 value Uri returns when no port is set. Authority avoids that check. If nativeSsoBaseUrl ever has no scheme, the result would probably read "null://", which is worth a look. Tests should cover a URL without a port, a URL with a port, and an http URL.